Toggling a manufacturer as a favorite can crash or misbehave if the asynchronous server reply arrives after the manufacturer screen has been closed or replaced. When the reply comes in, the heart icon update should go to whichever manufacturer screen is currently live, and be skipped quietly if none is open. The favorite state itself should still be recorded.

Both favorite callbacks, the one for removing and the one for adding, run when the server answers. Each first calls setFavorite with ViewManufacturerActivity.instance. Then it gets a drawable using ViewManufacturerActivity.instance as the context and sets it on ViewManufacturerActivity.this.favorButton. The trouble is that the two halves point at different things. The static instance can be null by the time the reply arrives, and ContextCompat.getDrawable would probably fail on a null context. The outer `this` may be a destroyed activity whose button is no longer on screen. So I will wrap the icon update in a null check on instance and set the icon on instance.favorButton. That way the context and the target button are always the same live activity.

I will leave the setFavorite calls as they are. They already receive instance, so how they handle a null argument still needs a look. I am not trying to cancel the callbacks in onDestroy, because the code already relies on the static instance pattern. The error branch in the add path has the same lifetime risk and should be checked too. A test should close the screen before the callback fires and confirm nothing throws. It should also confirm that a live screen shows the filled icon after adding and the border icon after removing.